The material property methods have misleading names: the one called on block materials to ask whether a block is solid reads as "can be replaced", and others read "opaque" where liquid is meant. The spawn-position search and many other callers look inverted when read. The names should say what they test, and behaviour should stay the same.

Today the spawn search returns `center` when `getMaterialInfo().canBeReplaced()` is false. Otherwise it walks up from `center.up()` while that same call is true and `getY()` is below `world.getHeight()`. The comment says the search keeps a non-solid block and climbs through solid ones. So `canBeReplaced()` really answers "is solid", and the code only reads as inverted. The same false name appears in bed respawn checks, fence gates, hanging entities and placement items. `isOpaque()` is used where liquid is meant, and `isSolidBlock()` seems to be a second name for solidity.

I want one clear predicate, `isSolid()`, used at every call site, and `isLiquid()` for the liquid case. I will not flip the boolean logic to fit the old names, because that would change behaviour. Each call is a one-for-one swap, so every condition keeps its polarity. Since `isSolidBlock()` and `canBeReplaced()` both fold into `isSolid()`, I still need to confirm that the two returned the same thing. Other callers of the old names also need updating.

A test should check that a non-solid centre comes back unchanged. It should also check that a stack of solid blocks gives the first non-solid position above it, or stops at world height.